The dialog shown when a user's level is too low to withdraw still reads its configurable texts from the old withdraw-config fields: the level tips title, tips text and button text. The backend has moved to a new, consistent naming scheme for the "not enough" dialogs. The dialog should read the renamed fields, so that operators can again override its subtitle, body text and button.

Today the level dialog fills `notEnough`, `tipsTitle`, `tips` and `continueGame` from string resources. It replaces each one only when the matching field on `AdConfigManager.getWithdrawConfig()` is non-empty. The title already uses `levelNotEnoughTitle`. The other three still use `levelTipsTitle`, `levelTipsText` and `levelButtonText`. The config is being reorganised into a `<scene>NotEnoughTitle/SubTitle/Text/Btn` pattern, as seen in the sign-in, balance and active dialogs. Under that pattern the level dialog's fields become `levelNotEnoughSubTitle`, `levelNotEnoughText` and `levelNotEnoughBtn`. I could add fallbacks that read the old names too, but the whole config is being renamed together. Dual reads in every dialog would leave stale fields around, so I am simply switching the names.

The override logic stays the same. A null config, or an empty value, keeps the resource default. The title check does not change. The config class probably needs these fields declared under the exact names the server sends, and that still needs a check, as does whether anything else reads the old level fields. A test should confirm that each new field overrides its own view, and that empty or missing values leave the defaults in place.